During overview polling, items are reported at the wrong moments. Once their registers hold a value from an earlier round, an item can be parsed and sent to the callback after commands that never touched it, and it can be reported again and again. Each item should be parsed and reported exactly once per polling round, right after the command that delivers its last outstanding registers.

Today, for each item, `remaining` counts the registers whose `getValue()` is empty. It is decremented for every register assigned from the current response, and the item is parsed and reported when `remaining == 0`. After the first full round, every register already holds a value, so `remaining` starts at zero. An item then passes the check after any command whose range holds none of its registers. The decision rests on leftover state, not on which commands are still to come. I want to count instead the registers that fall inside the current command or any later one in `mSendCommands`, starting from `mCommandIndex`. The check converts each address with `hexToDec_U16` and compares it inclusively against `getStartAddress()` and `getEndAddress()`.

I also need a `matched` flag. Without it, an item whose registers all sit in earlier commands would count zero and be reported again. With the flag, the item must have been touched by this response. A register that no command covers is not counted, so it no longer blocks its item. I still need to confirm that `mCommandIndex` points at the current command, not the next one, when this runs. A test should pin down three things: an item split across two commands is reported once, after the second; an untouched item is not reported; and a repeated round reports the item again.